After openService returns 0, isOpen() on the label printer, receipt printer and device config stays false until the Looper delivers the 1002 status. A second openService call is not refused as already open during that window either. Both should reflect the open service as soon as openService returns (issue 17).

Today, once openService has checked mIsConnected and gone past the early return of 1000L, the field that isOpen() reads, isConnected, is probably set only later, when the connection status 1002 arrives through the Looper. A caller that asks isOpen() right after a successful openService therefore sees false. A repeated openService probably is not rejected with 1 until that callback runs. The existing tests hide this because they wait for the 2001 status event before they assert isOpen(). The fix is to set isConnected = true right after the mIsConnected check in each open path: both overloads in MPosControllerPrinter and MPosControllerLabelPrinter, and the one in MPosControllerDeviceConfig.

I set the flag at that point rather than making callers wait for the event, because the connection is already confirmed there. The tests should call isOpen() and a second openService (expecting 1) before they consume the 2001 event. They should do this for both the plain and the timeout overloads, and across open/close/reopen loops, so closeService still clears the state.